The uninstall manager fragment, like several other fragments, does not compile. It imports the list adapter base class and the install checker from package locations that no longer hold them. It also annotates onCreateView and the savedInstanceState parameter with an annotation name, android.support.annotation.y, that does not resolve. The fragment needs to build against the project's current classes and the standard nullability annotation.

Today ManagerUninstallFragment imports BaseListAdapter from com.miritia.market.adapter.baseAdapter and ApkInstallChecker from com.miritia.market.manager.app. It also marks onCreateView and the Bundle argument of onActivityCreated with @android.support.annotation.y. That name is unclear and does not match any annotation I expect in the support library. These lines are why the file fails to compile. I plan to point the imports at com.miritia.market.model.BaseListAdapter and com.miritia.market.manager.install.ApkInstallChecker. I still need to confirm that both classes really live there and expose the same members the fragment calls. I will also switch both annotation uses to @android.support.annotation.Nullable, the standard marker for a view that may be null and a saved state that may be absent.

This is one part of a wider sweep. GameGiftFragment, MagUpdateFragment, ManagerNeedUpdateFragment, ManagerClearFragment, ManagerSettingFragment, GameOffLineFragment and GameOnlineFragment get the same annotation fix, and GameGiftFragment gets the same BaseListAdapter import. Some of them also replace single-letter calls on Umeng, XRecyclerView and Glide with readable API names. Rewriting imports and annotations changes no behaviour. The check that matters is that the module compiles and that the uninstall screen still lists apps and starts an uninstall as it did before.